The SMS captcha dialog shown during login still talks to its presenter with generic names like "load captcha", "submit" and "verify success". These no longer say what happens: an image captcha is fetched, an SMS code is requested, and the server may reject the phone number. The dialog should follow the presenter's reworked contract and react to each of these outcomes, so the login check keeps working and the flow is easy to follow.

Today the dialog calls presenter.loadCaptcha(phone) when it needs an image and shows a loading state. The confirm button calls presenter.submit with the typed text, captchaId and phone. The dialog implements four callbacks: onCaptchaLoaded, onCaptchaLoadFailed, onSubmitSuccess, onSubmitFailed, plus onVerifySuccess. The presenter/view contract is probably being reworked alongside this, so these names have to move with it, or the dialog stops compiling against the interface.

I map each callback to the event it really handles. onCaptchaLoaded becomes onImageLoaded and onCaptchaLoadFailed becomes onImageFailed, both about the captcha image. onSubmitFailed becomes onSmsFailed. onVerifySuccess becomes onSmsSent, which still resets the confirm button and calls listener.onPassed. The old onSubmitSuccess body toasts a message, resets the button and dismisses. That is how the dialog ends when the phone number is refused, so it becomes onPhoneInvalid. On the calling side, loadCaptcha becomes loadImageCaptcha and submit becomes sendSmsCode, with the same arguments. I could keep the old names and add forwarding methods in the presenter, but then there would be two vocabularies for one flow. Renaming in place is cleaner, and the bodies stay unchanged.

The toast path still throws on a null message, as the comment warns. The presenter must keep passing a non-null string to onPhoneInvalid and onSmsFailed. The presenter and any other view implementing this contract still need checking. A test should pin down the following. The confirm button calls sendSmsCode with the editor text, captchaId and phone. onImageLoaded sets the bitmap. onImageFailed shows the failed state. onPhoneInvalid toasts and dismisses. onSmsSent notifies the listener.